When the chat-room list is loaded from group and single rooms, the result is not treated as a complete list, so the screen probably merges it into what is already shown. Rooms that no longer exist may linger, or rooms may appear twice. A freshly loaded room list should replace the one on screen.

JalveVioChatRoom has a secondary constructor that takes a group-room list and a single-room list. It copies each into an ArrayList unless it already is one, and passes an empty comment map and false for both unread flags. It also passes false as its leading boolean. Its doc comment calls the result the rooms "as the chat-room list reads them", which shows this constructor builds the full list. Judging from that comment, the leading boolean probably tells consumers whether the payload replaces the displayed list or only adds to it. With false there, a full load is probably handled as an incremental update, which fits the stale or duplicated rooms.

The smallest fix is to pass true in this constructor and reword the doc to say the list replaces the one shown. I prefer that to changing what consumers do with the flag, because other callers that build the primary constructor for partial updates should keep their current meaning. I still need to check each use of this constructor to make sure every one really delivers a whole list, and look at how observers react to the flag. A test should build the object from a group list and a single list, and check that the flag is true, the comment map is empty and both unread flags are false. Ideally it should also check that an earlier room missing from the new lists is gone from the shown list.